The project has more than one reflection helper class, ReflectUtils and ReflectionUtil, each with its own method names. Callers pick whichever is nearest, so the same reflective lookup reads differently in different places. Reflection use should go through one consistently named helper, ReflectionUtils, so it is easier to find, review and maintain.

Today ObjectPool.clearThreadLocals reaches into the cache thread's ThreadLocal table through ReflectUtils. It calls getFieldValue to read Thread.localValues from cacheThread, then getFieldValueByClassName to pull the table field out of java.lang.ThreadLocal$Values. The resulting Object[] is then scanned for ViewRootImpl$RunQueue entries. Other classes, such as the RecyclerView subclass, use a differently named ReflectionUtil. I am moving all of them onto ReflectionUtils. Here that means swapping the import and calling getFieldValue and getFieldValueByName with the same arguments. I am keeping this a rename and not adding a wrapper around the old class, so the duplicate helpers can go away entirely.

Before relying on this, I still need to check how the new getFieldValueByName resolves the class name and what it returns when the field is missing. If the field is not there, the value should probably come back as null or throw inside the existing try, so the instanceof Object[] guard still protects the loop. A test should confirm that a thread with localValues set still yields the table array, and that a missing field is tolerated without crashing.